The Compose profile picker screen is being hosted on the existing profile picker view model, but that view model offers no toast event stream for the screen to collect, so the screen cannot be wired to it. The picker never reports anything by toast. The view model should expose a typed stream of toast text that never emits, so the screen builds against it and shows no toasts.

Today the view model exposes the navigation directions as a SharedFlow over a buffered MutableSharedFlow that drops the oldest item on overflow. It also exposes the error dialog view model, whose Try again reloads the profiles and whose Cancel closes the alert. Nothing covers toasts. On the Compose side, ProfilePickerScreenContent takes a toast flow typed only as Any and defaults it to emptyFlow. Its SingleEventEffect calls a toast helper without using the event at all. For ProfilePickerScreen(viewModel) to pass a real stream, probably from the view model, the type needs to be the text to show, IText. That lets the effect hand each event to something that stringifies it. So I am tightening that parameter to Flow<IText> and moving the effect to an onEvent handler.

In the view model I am adding showToastEvent as a Flow<IText> backed by emptyFlow(). I am not adding a MutableSharedFlow like _navDirection, because nothing in the picker has a toast to report. A mutable backing field with no producer would suggest behaviour that does not exist. The empty flow completes at once, so SingleEventEffect collects nothing and never shows a toast. A test should pin that down: collecting the flow from the view model yields no items and completes. A Compose test should also show that the screen built on this view model shows no toast.